The dashboard's "my trainer" card binding only gives the adapter its raw layout fields. The adapter needs the trainer's name, picture, the trainer row (which opens the trainer) and the link below it (which opens the schedule), each under a clear name. Without these it cannot fill in the card or wire up its clicks. The unused data-binding import should also go.

Today ViewDashboardPtReferenceBinding extends DashboardPtReferenceBindingBase directly. It passes the layout, name, picture and card up from bindings[2], [4], [3] and [1]. The goto link at bindings[5] is only cast into a local gotoLink and never exposed. So the adapter cannot reach the schedule link, and it has to know layout-level names to find the others. I'm putting an abstract PtReferenceBinding between the two classes. It takes the extra TextView and exposes nameText, avatarImage, messageButton (the trainer row layout) and navButton (the link). I chose a subclass over adding fields to the shared base, which probably has other users. The new constructor passes the first five arguments on unchanged, so the existing order of layout, name, pic, card still holds.

The concrete binding then only needs to change its superclass and add bindings[5] as the sixth argument. The ViewDataBinding import is unused and goes too. A test should inflate the card and check two things. First, navButton is the same view as the former gotoLink slot. Second, messageButton is the RelativeLayout at slot 2, not the card.